The size picker for adding a sku to the cart has fallen behind the APIs around it. The shared sizes, product-details and view-binding APIs it depends on have been renamed or reshaped, so the presenter no longer fits them. It also uses Size.L as its "nothing selected" marker. L is probably a real size, so a customer who picks it gets a request with no size, an empty selection and a cleared tap. Please bring the presenter in line with the current APIs and use a marker that cannot collide with a real size. Behaviour for every other size should stay the same.

The presenter keeps the current selection in selectedSize and starts it at Size.L. That value does a lot of work. fetchCartDetails skips withSize when it sees it. The Idle fallback in handleCartDetailsBundle keys off it. The state builder sends an empty list for it. toggleSelectedSize resets to it when the same size is tapped again. The initial load passes it as the first size and as the default for both sizeFromSource and the preselected size. A sku that really has an L size, which seems likely, can't be requested, selected or preselected through this flow. The presenter would treat it as "no size".

The fix for the sentinel is to switch every one of those places to Size.NA, which reads as "not applicable" and should never appear in a real chart. I could make selectedSize nullable instead, since SizeListFactory.createItems already takes a nullable selectedSize and resolvePickerSize returns Size?. But fetchCartDetails, handleCartDetailsBundle and the success callbacks all pass a non-null Size around. The new SizesState create helper also takes a non-null selectedSize. Keeping one sentinel is the smaller, consistent change, and the KDoc and inline comments that name the marker need updating with it. I need to be thorough: a single leftover Size.L comparison would bring the bug back for that one path.

The rest is catching up with the surrounding code. ProductDetailsRequest now builds through ProductDetailsBuilder. SkuSizesOpeningSource exposes addToCartSkuSource instead of source. SizePicker's hasPreselectedSize is a property rather than a function. The availability and ecommerce-only checks now read as extensions on the size chart, called on details.sizeChart. BasePresenter's view helper is onceViewAttached. The chart's top actions are sizeTopActions, and SkuSizesAddToCartView.showSizePicker now accepts a nullable list for them. The "no sizes" check compares chart.sizes against NoSizes, though the comment still describes it as the chart's type. I also import onSuccess and onFailure from app.domain.util for the response handling inside fetchCartDetails.

The constructor becomes internal. The fragment now builds the presenter directly in createPresenter rather than through a presenter factory, and nothing outside the module should construct it. The fragment also has to move from SkuDataSource to SkuApi, since the presenter already takes SkuApi. It picks up AddToCartAction from the new uimodel SizesState, and SizeListFactory is the new builder of picker items. Other callers of the renamed APIs probably need the same treatment, and I should check them.

There are edge cases to keep intact. Tapping the selected size again must still clear locally to the marker without a network call. A preselected SizePicker size must still win over the size resolved from the chart. An unavailable result with no size must still fall back to showing plain size content rather than an error. SizesState.create looks the selected size up by value in the chart's sizes, so the marker itself should never reach it. Only the available branch calls create, and that branch runs after a real size is set.

A presenter test should pin down the following. The initial request carries no size. Selecting a real size, L included, adds withSize to the request, and an add-to-cart action then reports a one-element selection. Tapping the same size twice produces an empty selection and no second fetch. A preselected size is toggled ahead of the chart-derived one. A chart whose sizes are NoSizes routes to showAddToCartSource.